The lazy-list row renderer that shows low-stock product cards and monthly earnings cards is hard to read and maintain. Instead of being an ordinary composable, it takes a `Composer` and an integer change mask and does its own skip checks and trace calls, which ties it to Compose runtime internals. It should become a plain composable that takes the item scope and index and renders the same cards for each `kind`. It also needs to render the content inside each card correctly, matching the other card renderers being cleaned up the same way.

Today `ItemRenderer` extends `Lambda<Unit>(4)` and implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` builds a mask from `changed`, asking `composer.changed(scope)` and `composer.changed(index)` when the caller has not already settled them. It skips through `composer.skipToGroupEnd()` when `(mask and 0x2db) == 146` and the composer is skipping. Otherwise it wraps the `when (kind)` body in `traceEventStart`/`traceEventEnd`. Nobody should maintain that bookkeeping by hand. One wrong bit in the mask gives stale rows or wasted recomposition, and the class cannot be called like any other composable.

I'm turning it into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Compose then handles change tracking, skipping and tracing itself, so the mask, the skip branch and both trace calls go away. The `Composer`, `isTraceInProgress` and trace imports are replaced by `Composable`. I keep the old trace label as a comment so the row can still be traced back to the `items` call. This matches what I'm doing to `OrderCard`, `HotelContactsCard` and `BookingConfirmationCard`, and to the new `LazyItemsRenderer`.

Inside the `Card` bodies, `LowStockItemContent(item)` and `EarningsMonthCard(item)` are probably the same kind of content class. On their own those calls only build an object, so I invoke each one with the card's column scope via `(this)`. Those classes need the same rewrite so they take a scope and are composable. The `items { }` call sites that pass this renderer as a four-argument function will no longer compile and need a look. Tests should check that each `kind` renders its card with its inner content visible, and that changing an item at a given index updates that row.